When loading an account's details fails, the details screen stays as it was instead of clearing the list and showing the error row. Also, when display settings have to be fetched first, the rows built afterward never reach an already-visible list. Both cases should update the screen correctly.

Right now setData in AccountDetailFragmentViewModel takes a non-null AccountDetailsResponse, so the caller has no way to report a failed load through it. The screen then keeps whatever it had, whether that is stale fields or an empty list with no error. I'm making the parameter nullable. On null I post true to showErrorLiveData, false to showAccountNumberLiveData and an empty list to detailItemLiveData, then return early. Keeping this inside setData means the fragment has one entry point and does not need a separate error path. The callers probably need checking so they pass null on failure.

The second problem is in the branch that fetches settings asynchronously. On DataResult success it builds detailItems but never posts them. If the list is already showing, it never updates. I'll post detailItems at the end of that branch. Tests should cover that null yields the error state with an empty list, and that a settings fetch that completes late still delivers its items.